When the host activity is recreated, for example after a configuration change, a Neo fragment comes back without its earlier state. Business parameters put through TunnelParamManager for the fragment's compat, such as an order id, are gone after recreation, so the page continues with missing data. The fragment should save its state when the system asks for it and restore that state when it is created again, so that such parameters are still there. A Robolectric test in MendedCallsTest should cover recreation.

In NeoBaseFragment.onCreate the order is deliberate. createCompat runs first, then onRestoreState(savedState), then compat.initContainer. The comment says the restore reads the savedState field, not the savedInstanceState parameter, but nothing in onCreate assigns that field from the parameter. On recreation the field probably stays null, so onRestoreState gets nothing. The save side is also missing. The fragment has an onSaveState hook, but as far as I can tell nothing calls it from the framework's onSaveInstanceState, so the Bundle may never hold the fragment's data.

I will close both gaps inside the fragment and leave the helpers alone. In onCreate I will set savedState = savedInstanceState before createCompat, so onRestoreState still runs after the compat exists and before initContainer, as the comment requires. I will rewrite that comment to say the field now keeps the parameter. I will add an onSaveInstanceState override that calls super and then onSaveState(outState). I could instead pass the parameter straight to onRestoreState, but other code probably reads the savedState field, so setting the field keeps those readers working. On a first creation the field is simply null, the same as today. I still need to check that onSaveState actually carries the compat's tunnel business params. The test depends on that.

The test builds a FragmentActivity with setup() and adds a NeoBaseFragmentImpl under the tag "neo" with commitNow. It puts "order_id" = "7" through TunnelParamManager on fragment.compat and calls controller.recreate(). It then finds the new fragment by tag and asserts the param reads "7" from the new compat. It calls usePayProviderNamingItsAnswers first so the pay provider is configured.